MsgResponse, like several sibling protobuf-lite message classes, refers to protobuf types by names that don't resolve against the standard protobuf-lite runtime. It implements an unclear interface `m2_2`, and it constructs its builder with a stray null argument. As a result the class doesn't compile against the real library. It should build and behave as a normal lite message.

Right now MsgResponse extends GeneratedMessageLite<MsgResponse, CacheClearBuilder> but implements com.google.protobuf.m2_2. That name is unclear and probably doesn't exist in the standard runtime. The interface a lite message is expected to carry is MessageLiteOrBuilder, so I'll implement that. The dynamicMethod override takes a bare MethodToInvoke. I'll fully qualify it as com.google.protobuf.GeneratedMessageLite.MethodToInvoke so it resolves to the nested enum without depending on imports or other local types. That keeps the signature a true override, and the switch over GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE and the rest keeps working. The NEW_BUILDER case calls new CacheClearBuilder(null). I'll switch it to the no-argument constructor, matching how OrderSummary's WrappedOfferInfo is being handled.

CacheClearBuilder itself needs a look to confirm it has an accessible no-arg constructor. Otherwise this case won't compile. The same renaming is going through AnswerResponse, ArticleList, MassSendInfo and other message classes, and it should stay consistent. A test should round-trip a MsgResponse through toByteArray and parseFrom. It should also check that newBuilder() returns a working CacheClearBuilder, which pins down the NEW_BUILDER path.